In the member recharge report, a failed next-page request permanently stops infinite scrolling. After a network error, scrolling to the bottom never fetches more items until the screen is reopened. Paging should recover after an error so the user can scroll again to retry.

The `loading` flag in member_recharge_report gates infinite scrolling. The scroll path clears it just before a next-page request so further scroll events can't fire duplicates, and it becomes true again only at the end of onResponse. Both request methods have an onError that cancels the loader and hides `loadItemsLayout`, but neither touches the flag. After any ANError, `loading` stays false and the scroll gate never opens again. The same pattern exists in the other report fragments, bTransfer_report, credit_history and frag_transfer_report, so I'm fixing them all the same way.

The simplest fix is to set `loading = true` in each onError, next to hiding the footer. That keeps the one-request-in-flight guarantee, since the flag is only reopened once the request has finished. I'm not adding automatic retry, which could loop hard against a dead network. Instead, the next scroll re-triggers the request. I'll also update the field's doc comment so it says the flag is reset on error as well.

A test should simulate a next-page request that fails, then scroll to the bottom again. It should assert that a new request is sent, and that no duplicate is sent while that request is still pending.